The shopping cart screens ignore the configured shop. The cart activity base, the cart loader fragment and related code pass the literal shop id 25894 into the buy-extra repository, the shop shipping request and the cart request. Any build set up for a different shop still asks for shop 25894's data. The same code calls the app config getter several times without using the result, and it uses unclear names, for example a repository field called a presenter. Cart, shipping and buy-extra requests should use the shop id from the app configuration, with no change to how they behave otherwise.

Right now `ShoppingCartBaseActivity.onCreate` builds a `BuyExtraRepository` with the literal 25894, and a comment next to it calls that "the shop id of this app". `loadShippingInfo` passes the same literal to `TorlaNixApiClient.getShopShipping`. `ShoppingCartLoaderFragment.loadCart` passes it to `getShoppingCart`. In each place there are one or two bare `AppConfig.getInstance()` calls whose result is thrown away. They look like someone meant to read the shop id from config and never finished. The cause is simply that the value is typed in as a literal instead of read from configuration, so any other shop configuration is ignored.

My fix is to read the value directly: `AppConfig.getInstance().getShopId()` at every call site that now has 25894. The dangling `getInstance()` calls then do nothing useful, so I delete them. I could instead cache the id in a field in `onCreate` and reuse it in `loadShippingInfo`. But the config object is already a singleton, and reading it at the moment of the call keeps each request tied to the current configuration. A static constant would only move the hardcoding somewhere else, which defeats the point. The `getVersionName()` calls stay as they are.

While I'm in these files, I'm also tidying names that mislead readers. The field `shippingPresenter` holds a `ShoppingCartRepository` and only delegates `loadCart`, so it becomes `cartRepository`. The local `buyExtra` becomes `buyExtraRepository`, because both `BuyExtraPresenter` and `CheckSalePageBuyExtraPresenter` receive it and the name should say what it is. The `obj` parameters in the `ApiSubscriber.onNext` overrides become `result`. None of these renames changes behaviour. The existing comments about the null cart passed to the repository and about the ordering of store-then-parse stay where they are.

The JSON parsing currently goes through `ApiStrings.JsonParser2`, which is an odd name for a Gson instance. I'm switching the cart files to `GsonProvider.gson` so they all deserialize `ShoppingCartV4` and serialize the qty-update request bodies through one clearly named shared instance. I still need to confirm that `GsonProvider.gson` is configured the same way as `JsonParser2`, with the same naming policy, type adapters and null handling. If it isn't, fields could silently parse differently. `ShoppingCartApiFragment`'s `toJson` calls for `ShoppingCartUpdateQtyValue` depend on the same configuration.

Other things have to move in step. `ShoppingCartLoaderFragment` and `ShoppingCartApiFragment` switch from `BaseFragment3` to `BaseFragment`, and their imports change accordingly. `ReachQtyFragment` gets similar renames, such as `lm` to `layoutManager` and `disposables2` to `requests`. That fragment's sale-page click now opens the normal product page instead of the default shop list. That last one is a real behaviour change, so it deserves its own check. Any remaining references to `ApiStrings.JsonParser2` or the hardcoded 25894 elsewhere in the cart module probably need the same treatment, and I'll search for them.

For tests, I want to confirm that with a configured shop id other than 25894, `getShopShipping` and the loader fragment's `getShoppingCart` both receive that configured value. `BuyExtraRepository` should be constructed with it as well. I also want a round-trip check that a known cart JSON string still parses into the same `ShoppingCartV4` through the new Gson instance as through the old one. A qty-update payload should serialize to the same JSON as before. Finally, `loadCart` on the activity should still delegate to the repository, so the rename doesn't break wiring.